In DreamConnection, the object fetch path is confusing to read. The parser handler passed in by callers is called `obj` in both `requestObjects` and `callUrlAndGetObjects`. Inside the session-token branch, a separate local named `handler` holds the session-id parser. When reading or debugging the fetch logic, it is easy to mix up which handler fills which result list. I'd like the naming cleaned up so the caller's handler and the session handler are clearly distinct. Behaviour must stay exactly the same: same parsing, same retry-with-cleanup path, same returned lists.

Today `requestObjects(String path, ElementHandler obj)` passes the handler on to `callUrlAndGetObjects` as `obj`. That method uses it in six places. It is the content handler for the first SAX parse, and `obj.items` is returned on success. After an "Invalid XML found" log, the same handler has its `items` cleared, is attached again, and parses the cleaned-up string. Separately, the session block creates `ElementHandler handler = new SessionHandler("e2sessionid")` and reads its `items` to find a `SessionInfo`. The caller-supplied handler gets the vague name `obj`, while a short-lived helper holds the more meaningful name `handler`. That is backwards and invites mistakes.

My plan is to make this a pure rename. The caller's parameter becomes `handler` in both method signatures. The session-specific local becomes `sessionHandler`, which says what it parses. The session local has to be renamed first, or at least in the same step. Otherwise the new parameter name `handler` clashes with a local in an enclosed block, and Java rejects that as a duplicate variable. This ordering matters only because both names are renamed, rather than just giving `obj` some new name that avoids `handler`. I also considered leaving the session local alone and picking a different parameter name. That would keep the backwards naming, so I prefer the two-sided rename.

I need to replace every use of `obj` in `callUrlAndGetObjects`. That covers the null check, both `setContentHandler` calls, both `return ... items`, and the `items.clear()` in the retry path. A missed one would either fail to compile or quietly refer to the wrong thing. Both the session local and the session block's `List<?> objects = ... .items` must point to `sessionHandler`. The session parse must never fill the caller's handler. Signatures change only in parameter names, so callers of `requestObjects` are unaffected. I should still check the rest of the project for anything that reflects on these names, though that is unlikely.

A test should pin behaviour rather than names. It should check that a valid XML response returns the caller handler's items. It should check that malformed XML goes through the cleanup retry and returns items that were cleared first, not appended. It should also check that the session-token fetch still fills only the session handler and leaves the caller's list untouched.